The welcome-message tests press the save control through a club-specific click helper that knows nothing about what the control is. When the wrong view is tapped, or it isn't ready, the failure says nothing useful. The tap should name what it expects, "Save", so a wrong target is easy to diagnose.

Right now the welcome-message test fills `inputField` and then calls `ClubStart.click` on `binding!!.textFirst`. It waits with `AppStart.idleUntil` until the backend's `WELCOME_MESSAGES` collection holds the club/channel key, then checks `message_text`. The sibling test in `ChannelWelcomeMessageFragmentTest` taps the same `textFirst` view and waits for the `valid_message` toast. `ClubStart` lives in the workspace channel package and is probably meant for club screens. When the tap misses or hits the wrong view, the test only times out in `idleUntil`, with no sign of what went wrong.

I'll switch both tests to `ScreenViews.tap(view, "Save")` from `com.lorvafen.live`. The label says which control is meant, and a failure can report it. I still need to check what `ScreenViews.tap` does with that label: it may only describe the view, or it may assert that the view's text matches. If `textFirst` shows a localized or differently cased string, a strict match would break the tests. `ClubStart` stays imported because this test still uses it for the `CLUB` and `CHANNEL` constants. The tests should still pin down the same two outcomes: the saved message reaches the backend, and the validation toast appears.